The category dialog's field and icon-row content classes implement callback interfaces with unclear short names. Their entry points are also oddly named one-letter methods: l, n, k and c. Anything that calls one of these lambdas has to know which letter matches which arity. The composable wrappers around their content have the same problem. I want each class to implement the ordinary function interface for its arity, so it can be called through the usual invoke call. Composable content should be wrapped in the readably named composable-lambda type. The other form items that reuse these classes should follow the same convention. Behaviour must not change.

Today every lambda class here extends tb.j_2, passes its arity to the super constructor, and implements one of the short interfaces by arity. CategoryFormFields, Label and IconImage implement sb.e_2, with their work in l(obj, obj2). TextChange and IconRow implement sb.c_2, with their work in n. IconChoice implements both sb.f_2 and sb.a_2, with k(itemScope, obj, obj2) drawing the button and c() setting iconState to its name. Composable content is wrapped as new b1.b_2(content, flag, key) wherever it is passed down, for example the "Nombre" label, each IconChoice in the row, and the IconImage inside a button.

The need is readability and a uniform calling convention. A caller holding one of these objects should be able to invoke it like any function of that arity. It should not need to know that the two-argument body lives in l and the three-argument one in k. The interface names and the b1.b_2 name say nothing about their role.

I will switch the implemented interfaces to functions.Function0, Function1, Function2 and Function3, matching each class's super arity. I will add an invoke of the matching shape that simply returns the existing method's result. I could instead rename l, n, k and c to invoke. But those methods carry @Override, so they probably override or satisfy something on tb.j_2 or elsewhere, and other code may still call them by those names. That still needs a look before anything is removed. Delegating keeps every existing path working and adds the standard one next to it. Likewise I will replace b1.b_2 with lambdas.ComposableLambda and keep exactly the same arguments: content object, boolean flag and integer key. Group keys like -217718913, -1305307654 and 1327188793 must stay identical so composition identity does not shift.

IconChoice is the one class that needs care, because it implements two arities at once. It gets two invoke overloads: a no-argument one that delegates to c() and a three-argument one that delegates to k. Their parameter counts differ, so they cannot clash. The click path still runs through c(). I also need every delegating invoke to return the underlying result unchanged; the existing bodies end with fb.k_2.a. I will not touch the bodies themselves, including the IconRow loop over CategoryIcons.allIcons and the selected-versus-unselected tint. The long class comment gets rewrapped to fit the line width, with no change in wording.

Other code has to move in step. StateItemContent, StatePairItemLambda and StateContentLambda implement the same three-argument interface and build CategoryFormFields.Label and IconImage wrappers. They get the same interface switch, a delegating invoke, and ComposableLambda in place of b1.b_2, with their keys preserved. Their Action, Select and TextChange helpers probably need the same treatment. Any remaining user of b1.b_2 or the sb interfaces elsewhere also needs checking, so the old and new conventions do not end up mixed.

A test should check the following:
- For each class, invoke returns the same value as the old entry point.
- IconChoice's no-argument invoke sets iconState to its name.
- TextChange's invoke writes its state as n does.
- Every wrapper rendered through ComposableLambda keeps the same content and key as before, so the dialog, the amount, description and location fields, and the payment method tabs look and behave as they do now.